The messages test class only checks that the side menu's help entry opens the help page in a web view. Nothing covers the customer-service conversation or the Messages list. We want coverage of the real flow. A reader opens a conversation with the service account and sends two messages. Each message appears in the thread as sent, with no failure or resend mark. Sending a blank message is refused with the app's empty-message prompt. Afterwards, the Me tab's Messages list shows the service with the last message sent. This protects the feedback path against silent regressions.

Today the test class has one test, for the help entry. It launches the app, follows the side menu to the help item, and asserts that a WebView loaded a URL under the help page. Sending to customer service, the conversation screen, and the Messages overview are all untested. So a broken send, a message stuck as failed, or a list that never updates would go unnoticed. I want a second test that drives that path end to end through the app's own entry points. The class doc comment should also be widened to describe both tests.

The conversation is reached from home by executing an ndaction through NdActionExecutor. The toumengfeedback action takes a display name ("Service"), the service uid, and an avatar URL. I'll use SamsDetailPresenter.SAM_UID for the uid rather than a literal so the test follows the app's constant. The next started activity should then be a SamsDetailActivity, which I assert by class. Opening it through the action rather than building the activity directly exercises the routing, in the same way the sibling code-check test uses tocodecheck.

In the conversation I type into R.id.sms_edit and click R.id.btn_send_1 twice, with two distinct texts. After each send I wait, up to AppRun.waitFor's 10 limit, until the decor view's texts contain the message. Then I settle briefly so the send completes before the next one.

Appearing in the list is not enough: a failed send probably still shows the bubble, just with a resend mark. So I need a helper that walks the view tree and reports whether any visible view with id R.id.btn_send is showing. It has to check visibility at every level, because a visible child inside a gone parent is not on screen. So it returns false as soon as a view isn't VISIBLE, and otherwise recurses before checking the id. I assert it is false after all sends.

For the empty case I set the input to a single space, not an empty string, so trimming is covered too. I click send and assert that the latest toast equals R.string.usergrade_sms_send_empty, read from resources rather than hardcoded. I make that check before the final resend assertion, so a blank send that wrongly created a failed bubble would also fail the test.

Finally I finish the conversation and switch home to the Me tab, Changdu.TAB_IDS[4]. I wait for R.id.message_group to exist in the current local activity and click it. I then open the started activity and wait until its texts contain both "Service" and "Thanks for the answer". Using the second message pins that the list shows the latest message, not the first. The test depends on the fake server behind AppRun accepting sends and returning them in the message list. That backend behaviour probably needs a look or an extension alongside this test, as the other tests changing now suggest.